The order-settings lookup used when building the make-order screen still goes through an old settings-manager accessor, which is being retired along with other old-style accessors. The screen must keep showing the same per-skill settings and preselecting the requested skill once that accessor is gone.

Today MakeOrderPresenter walks the skillBills list and, for each skillBill, asks the OrderCenter's setting manager for a GiftConfig through getSkillConfig(skillBill.skillId, true). A null config means the skill is skipped. Otherwise an OrderSettingInfo is built and marked when skillBill.skillId equals skillId. The settings manager's lookup is moving to getSettingItemByFlag, and nearby code is changing too: OrderSvr now calls loadSettings instead of refreshSettings, and the app-session checks use getFlag. So the old name has to go from this caller as well.

I keep the call shape exactly as it is, with the same skillId argument, the same true flag, the cast through ServiceHelper and the null check. I do not restructure the loop or cache the manager, so the presenter's behaviour does not change. The new lookup probably returns the same GiftConfig, null included, for an unknown skill, but I still need to check that. Other callers of getSkillConfig across the project also need a look. A test should check that one entry is produced per configured skill and none for a skill with no config, and that only the entry whose id matches skillId is marked selected.